The data-received branch of ConnectionHandler is hard to read. Its local names are terse or unclear (`s`, `bacData`), and it builds a needless StringBuffer round-trip before stripping '#' characters. The same unclear naming shows up as `paramInt` parameters in the listener interfaces. I want clearer, self-describing names and simpler string handling, with behaviour, logging and protocol handling left exactly as they are.

In the case-100 branch, the handler takes `msg.obj` as a String named `s`. It copies it through `new StringBuffer(s).toString()` only to call `replace("#", "")`, logs it, and parses it into a JSONObject. When protocol is 0 and an encoder is set, it encodes the "data" field into a byte array called `bacData` and logs it as UTF-8. When protocol is 16 with an encoder set, it breaks out. The StringBuffer adds nothing, because String.replace already returns a new string. So I call replace directly on the payload and rename `s` to `payload` and `bacData` to `encoded`. I am not restructuring the branch. Flattening the duplicated `Integer.valueOf(protocol)` checks or reworking the break logic would be tempting, but it would risk changing control flow, and this is meant to be a pure readability pass. The log tag and message text stay the same. The "s: " prefix and the "protocal" JSON key are left as they are, because other code or log readers probably depend on them.

The interfaces get matching treatment. `onconnected(int paramInt)` becomes `onconnected(int type)` and `onVolumeUpdate(int paramInt)` becomes `onVolumeUpdate(int volume)`. Parameter names do not affect implementors. A test should feed a payload with '#' in several positions and check that it parses the same as before, and that protocol 0 and 16 still take the same paths.